When someone creates an account, including through the Facebook path, the app lands on the main screen and saves the visitor's pseudo. The side menu still doesn't show that pseudo. It should display the new account's name right away so the user can see who they are signed in as.

Today the account-creation tests in AccountTest only check two things once creation succeeds: that the screen is Sciencesonaute50, and that the stored "saved_visiteur" preference has pseudo_son set to "chloe.martin". One test also confirms the birth date through the API. Nothing covers what the side menu's R.id.pseudo_son view shows. So the visible label can be stale or empty while the stored visitor is right. The menu is probably filled in before or without reading the newly saved visitor, and I need to look at where that view gets its text.

The fix goes in the app, wherever the main screen or menu is refreshed after account creation. Reading from the same saved visitor is better than passing the name around separately. Both paths need it, the regular form and the Facebook button. The tests should pin down that text(R.id.pseudo_son) equals "chloe.martin" right after landing on Sciencesonaute50 in each flow.